Compressing a folder can lose data without telling anyone. Each source file is deleted once its read ends, even if copying it into the archive failed, and zipIt() only prints the IOException. Callers need to learn when compression fails, and files must not disappear unless they were archived.

Today zipIt() reads each source file into the ZipOutputStream and then, in the finally block, closes the input and deletes the file. That delete runs even when the read or write throws, so a file that never made it into the archive is removed. The outer catch prints the stack trace and swallows the IOException, so the caller sees success either way. The finally also calls in.close() unconditionally. If the stream was never opened, that close can probably throw a NullPointerException that hides the real error.

I move the delete into the try, after the copy loop, so a file is deleted only once it is fully written. The finally now only closes the input, with a null check. I rethrow the caught exception and declare throws IOException on zipIt(). The existing finally still closes zos. That matches how other code in this change now reports failures instead of hiding them. Every caller of zipIt() needs a look, since each must now handle or declare the IOException. A test should force a write failure partway through and check two things: zipIt() throws, and the source files that were not copied still exist. A normal run should still delete each file it archives.